In the URL-building switch of PolymerUrls, every case declares a local string for its base address, uses it once in the call to replaceDebugDomain, and never touches it again. The same single-use pattern shows up in the webview launch code and the Unity activity, along with redundant casts, qualified Handler names and stray returns. Behaviour is fine, but the noise makes the cases harder to scan and compare. I'd like this tidied so each case reads as one clear assignment, with the resolved URLs, the fields they set and the builder's output all staying exactly the same.

Today each case in the switch over type, from TYPE_ZF to TYPE_NOTICE_Y, puts a literal URL into a local such as zfFull or pflFull. It passes that local to replaceDebugDomain, stores the result in a field (zf, user, n_hb, rha, pfa, pfp, pfl, notice_x, notice_y), and then wraps the field in a StringBuffer assigned to baseurl. No local is ever read a second time, so it is pure indirection. Each case comes out one line longer than it needs to be, and every case carries a name that says nothing more than the literal beside it.

I plan to pass each literal straight to replaceDebugDomain and keep everything else in place. The field assignment, the baseurl construction, the break statements and the default branch all stay as they are. I could instead pull the URLs out into constants or a lookup table. That would change the file's structure and how it reads beyond what is asked, though, so I'll stick to inlining. TYPE_NOTICE_X and TYPE_NOTICE_Y resolve the same notice address but write different fields, and I'll keep them separate rather than merging them, since something probably reads each field on its own.

The same tidy-up applies elsewhere. In WebviewActivity, the uri local goes away, and the findViewById casts go too, which relies on the generic findViewById signature in the compile SDK level. In UnityPlayerActivity I'll use the imported Handler in place of android.os.Handler, drop the unused SharedPreferences.Editor in getImei, and remove the trailing returns. In jumpWebView the url parameter can be captured directly, without the final copy. That only compiles if url is effectively final, and since it isn't reassigned, it is.

Tests should check that, for each type constant, the returned base URL and the matching field are the same as before, including when replaceDebugDomain substitutes a debug host. The webview launch should still deliver the "url" extra, and WebviewActivity should still read it.